Picture uploads come out at whatever size one fixed JPEG quality happens to give. A busy photo can still be large after scaling down, and a plain one is compressed more than it needs to be. The picture helper should instead take a size limit in kilobytes and return JPEG bytes that fit under it, keeping as much quality as the limit allows.

Today `decodeBitmap(path, maxPixels, quality)` reads the file's bounds, decodes it, and scales it to at most maxPixels with `scaleToPixels`. It then compresses once at the caller's quality. The output size depends on the picture's content, so no single quality keeps uploads under a byte budget. I am swapping the third parameter for maxKb. The method starts at quality 100 and, while the buffer is larger than maxKb * 1024 bytes and quality is above 10, steps quality down by 10, resets the stream and compresses again. A binary search over quality would take fewer passes. The linear loop is simpler, and there are at most ten compressions.

One edge case: a picture that is still too big at quality 10 is returned as it is. The limit is best effort, and the doc comment says so. The null return for a file that cannot be decoded does not change. Every caller that now passes a quality has to pass a kilobyte limit instead; those call sites still need checking. A test should show that a noisy bitmap comes back at most maxKb, and that a small one is left at quality 100.